The listener that handles the export-list popup menu is hard to read because its names say nothing. The constructor takes a parameter called `str` for the file path, `onSelect` takes `i` for the chosen menu position, and the print branch keeps the pending path in a local `str`. It also sets the print colour mode with a bare `2` and a comment to explain it. I want the names and the constant to say what they mean, so the menu-index logic can be followed without guessing. Behaviour must not change: the same menu positions trigger the same actions.

Right now `ExportOptionListener` stores an activity and a file path. On selection it copies the path into `activity.pendingPath` and then branches on the selected index. An image file gets a five-entry menu: share, remove selected, rename, remove dialog, print this image. Any other file gets a four-entry menu: share, rename, remove dialog, and, if `checkVip()` allows, print as PDF through `PrintManager` and `PdfPrintAdapter`. The logic itself is fine. The trouble is readability. `i` and `str` tell the reader nothing. The colour mode is passed as the literal `2`, and a comment has to explain that this means `PrintAttributes.COLOR_MODE_COLOR`.

I'll rename the constructor parameter to `filePath` so it matches the field. I'll rename `onSelect`'s parameter to `index` and the local in the PDF branch to `path`. I'll also replace the `2` with `PrintAttributes.COLOR_MODE_COLOR` and drop the comment, because the constant documents itself. A larger restructuring would also be possible, such as turning the separate `if` chains into a switch or an else-if ladder, or giving the menu positions named constants. I'm not doing that here. The indices already have comments describing each menu, and reshaping the control flow would go beyond a rename and risk changing behaviour. The separate `if` tests only ever match one value anyway, so they stay as they are.

Edge cases: the image branch presumably returns after its `if` chain, and that return stays untouched. An index outside the expected range still does nothing in either menu. The `ArrayList` in the image print branch remains a raw type. That is worth tidying some day, but it is outside this rename. `AppLog.logObject` still receives the same string. The constant equals the old literal, so the print job's attributes are unchanged. Nothing outside this class should need to change, since parameter names are not part of any call signature. Callers that construct the listener positionally keep working.

For testing, this is a no-behaviour-change refactor. A unit test with a fake activity could check three things. For a non-image path, indices 0, 1 and 2 call share, rename and the remove dialog. For an image path, index 4 passes a single-element list containing the pending path to `printImage`. In every case `pendingPath` is set to the constructor's path before any action runs.